The savings plan list screen still depends on a set of loose helper classes from the `unnamed` package for dates, money formatting, density conversion, tag backgrounds, click handling and screen navigation. The sibling screens, including plan detail, category management and the instalment list, are moving to the project's own utility, widget and navigator classes and to the current title-bar API. This screen needs to follow them so it keeps compiling against one shared toolkit. Its behaviour must not change: the same status colours and labels, the same progress and amount text, and the same reordering and persistence.

Today this activity imports DateHelper, ClickListener, AmountFormatter, AccountNavigator, DensityUtil and DrawableHelper from `unnamed`. It also calls title-bar methods named setTitleOption and addTitleImageButton. The other screens in this migration are switching to the `bravevex.lonicera` equivalents: DateUtils, ThrottledClickListener, MoneyFormatter, ActivityNavigator, DensityUtils and DrawableFactory. They also use setMoreEnabled and addIconAction on the title bar. If this screen stays on the old helpers, it is the one that blocks removing them. SavingsPlan and SavingsPlanStore remain in `unnamed` and I leave them alone.

Most of the work is renaming. Every DensityUtil.dpToPx becomes DensityUtils.dpToPx with the same arguments. Every DrawableHelper.createTagBackground becomes DrawableFactory.createRoundedDrawable with the same context, colour and 16 radius. The click handlers move from ClickListener with onClicked to ThrottledClickListener with onThrottledClick. The navigator calls move to ActivityNavigator, where openVip becomes openVipMember. The title bar calls become setMoreEnabled(false) and addIconAction with the same icon, tint and 16dp side padding. I could keep thin adapters over the old classes, but that leaves this file as the last user of `unnamed` helpers. It is cleaner to call the shared classes directly, as the other screens now do.

The parts where meaning could drift need real checking. The status block depends on DateUtils.isSameDay and DateUtils.getDaysDiff. These must give the same answers as DateHelper.isSameDay and daysBetween. A plan due earlier today must still count as due today, not overdue. A leftDays of 0 or 1 must still read as today or tomorrow, and the orange cutoff at 7 must still hold. If getDaysDiff rounds differently or counts in the other direction, the labels shift quietly, so I have to read its implementation. For progress text, the formatter calls map to MoneyFormatter.format for the progress with 0 decimals and MoneyFormatter.formatNumber for the target with 2 decimals. I need to confirm those two methods match the old number and amount formats.

The amount line changes shape. It goes from AmountFormatter.formatMoney(context, amount, 2, currency) to an inherited formatMoney(amount, currency). That is probably a helper on TitleActivity or its base, and I need to confirm it defaults to 2 decimals. Otherwise the list would stop matching the detail screen. The VIP branch still shows "VIP" and still routes non-VIP users to the membership screen.

Data access moves from getDatabase() to getBackupDatabase(). This covers both SavingsPlanStore.queryAll in the refresh path and the two SavingsPlanStore.update calls in the drag-reorder callback. All three must use the same database. If the list reads from one database and writes reordered plans to another, the order would reset on the next refresh. The sync flag is still set after the swap. I also need to check that getBackupDatabase() returns the database the other savings plan screens use, because the detail screen reads through SavingsPlanDao.

For tests, I want the status label and colour pinned for a plan due earlier today, a past-due plan, plans due in 0, 1, 7 and 8 days, and a finished plan. I want the progress string checked for an amount target and a percent target, and the amount text checked with and without VIP. I want a reorder to survive a reload. I also want a check that a double tap on the add button, the empty view or a row opens only one screen. ThrottledClickListener probably throttles repeat taps, so its window should be tested rather than assumed.